The constellation card and many other info-flow widgets call setVisibility with raw integers, 0 and 8. Anyone reading this has to remember which number means visible and which means gone. The calls should say their intent plainly, with no change in behaviour, so the view code is easier to read and review.

In ConstellationCard, the "more" entry is shown only when both getMoreText() and getMoreUrl() are non-empty. In that case moreContainer and divider get setVisibility(0). Otherwise both get setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays exactly the same. I only need to add the android.view.View import, because this file currently imports FrameLayout but not View.

The same literal pattern shows up across the channel widgets: ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, VideoEndGuideView, TitleAndBottomBar, the gallery and scenes cards, and the immersion animator listeners. I'll convert those together for consistency and add View imports where they're missing. Some comparisons read getVisibility() != 0, and those become != View.VISIBLE. No logic or condition changes, so there is nothing new to test. The check is that it compiles and that the card still shows and hides the "more" entry under the same conditions.